The gift list fragment's view binding exposes its recycler view under the field name `giftRv`. The other bindings being tidied alongside it now use descriptive field names. Callers should reach the list as `giftList` instead. Finding views, and the error when the view is missing, should behave exactly as they do now.

Right now `FragmentGiftListBinding` holds a `FrameLayout` root and one `DBInterceptKeyVerticalRecyclerView` called `giftRv`. The constructor takes it under that name. `bind` finds it through `R.id.gift_rv` and stores it, breaking to the missing-id path if the lookup returns null. The change I want is a rename only: the public field, the constructor parameter and the local in `bind` all become `giftList`. I leave the resource id alone. Renaming `gift_rv` would pull in the layout and every other reference to that id, and it would change the text of the "Missing required view with ID" error. So the lookup, the null check, the `FrameLayout` cast of the root and the exception all stay as they are.

The parameter keeps its position, so constructor calls are unaffected. Any code that reads `binding.giftRv` probably exists in the fragment or its adapters and must be switched to `giftList`, which still needs a search across the project. A test should check three things. First, `bind` on a layout that has `gift_rv` returns a binding whose `giftList` is that exact view. Second, a layout without `gift_rv` still throws `NullPointerException` with a message naming `gift_rv`. Third, a root that is not a `FrameLayout` still throws `ClassCastException`.